The dynamic search results list gets out of step with the current search. If a new keyword arrives while an older request is still in flight, the old results land in the new list. A search made while the fragment has no view keeps the old results and page. Rebuilding the view loads data again even when results are already held. Pull-to-refresh asks for one item too many and empties the list before any reply comes back. A failed "load more" skips a page. The list should always show only the current keyword's results, without gaps or duplicates.

In `SearchDymanicFragment`, `eventString` stores the new key in `text`. Only when `getView()` is non-null does it reset `page` to 1, clear `mList`, notify the adapter and call `getData()`. Without a view the old items and the old page number stay. When the view comes back, `initData()` runs every time, probably to fetch page 1. That fetch can be for a key whose results are partly loaded already, or it can append onto results from an earlier key. The fix is to reset `page` and clear `mList` on every new key, whether or not a view exists. Then I call `initData()` on view creation only when `mList` is empty, so a recreated view over data it already holds does not refetch and duplicate it.

The deeper cause is that neither `refresh()` nor `getData()` knows which search a response belongs to. The callbacks just add to `mList`. If a user types a second key before the first reply arrives, both replies are appended. I add an integer `searchId` that `eventString` increments. Each request captures it in a final local, and `success` returns early if it no longer matches. This is simpler than cancelling requests through `SearchModel`, which I'd have to check for cancel support. A counter is also more reliable than comparing `text`, because the same key searched twice should still invalidate the first request.

`refresh()` has two bugs. It computes `count` as `mList.size()+1`, which over-asks by one compared with what is shown, so the count becomes `mList.size()`, or `pagesize` when empty. It also clears `mList` before sending the request and does not notify the adapter. The RecyclerView then holds a stale count against an empty backing list until a reply is parsed. If parsing throws or the request fails, the list stays empty. Moving the clear into `success`, right before `addAll`, keeps the old items on screen until replacement data is actually in hand. The javadoc and the comment about the missing key need the same fix.

For load-more, `page` is probably incremented by the scroll or load-more listener before `getData()` runs. A failed request would then leave `page` one ahead, and the next attempt skips a page. I capture `reqPage` and add `restorePage`, which steps `page` back only if `reqPage > 1` and `page` still equals `reqPage`. The equality check matters: if a new search has reset `page` or another load has moved it, I must not decrement. In `failure` I also check `reqId == searchId`, so a late failure from an old key doesn't touch the new key's page. I broaden the catch in `getData`'s success path from `JSONException` to `Exception`. A Gson error or a null `getList()` should roll the page back too, rather than escape the callback.

Edge cases: a new key arriving between request and reply must drop the reply. Page 1 failures must leave `page` at 1. Refresh with an empty list should still request `pagesize`. A view rebuilt with data already held should not refetch, while one rebuilt after a new key should, since the list is now empty. I need to confirm that `initData` really loads the first page and that `page` is incremented where I think it is.

Tests should cover these cases. A stale success after a second `eventString` leaves `mList` unchanged. A failed load of page 3 returns `page` to 2, but not if a new search has intervened. Refresh with 20 items requests 20 and keeps them if the reply is malformed. A search delivered without a view empties the list and triggers one page-1 load on the next view creation.